Several text styles set their vertical alignment through a method called setOutline, passing a VerticalAlign value. The name reads like a text stroke or border setting, which is confusing next to the real setBorder call in the same chains, and some places already use setVerticalAlign for the same purpose. Every text descriptor that centres or bottom-aligns its text should use setVerticalAlign instead, consistently across the default slot skin and all decorators, so the styling code says what it does and readers stop mistaking alignment for outlining. On-screen layout must stay exactly as it is.

Right now the default slot skin builds its text styles on DynamicTextDescriptor chains that call setFill(HorizontalAlign.CENTER) followed by setOutline(VerticalAlign.CENTER). That pattern appears in buildButtonLook, buildLabelStyle, the italic "${console_lastwin_na}" text, and createMessageStyle; the super game field child built from createWinStyle calls setOutline(VerticalAlign.CENTER) before setFill. The argument is always a VerticalAlign, so the call plainly controls vertical placement of the text inside its box. It has nothing to do with a stroke around the glyphs; that job belongs to setBorder, which sits in the same chains with a width and a colour.

The problem is purely one of naming, and it is already inconsistent within this file. The last-win label built from buildTextLabel uses setVerticalAlign(VerticalAlign.CENTER) a few lines away from a sibling that uses setOutline(VerticalAlign.CENTER) for the same effect. Anyone reading these chains has to know that two differently named methods mean the same thing, and the word "outline" actively misleads. Even the javadoc on buildLabelStyle talks about replacing "text color and outline", which is easy to misread because of this.

I am going to move every call site to setVerticalAlign rather than leave setOutline as a quiet alias. Keeping both invites new code to pick the wrong one, and the point of the work is a single obvious name. I keep the argument values unchanged: CENTER stays CENTER here, and the BOTTOM uses in the mobile gamble decorator stay BOTTOM. I also leave the position of the call in each chain alone, so the order relative to setFill, setBorder and setPadding does not shift. What happens to setOutline itself, whether it is deprecated or deleted, is a decision for the descriptor classes, and I should check that afterwards.

The main thing to verify is that setVerticalAlign is available on every receiver in these chains and returns a type that still accepts the following calls. In createMessageStyle and buildLabelStyle it comes straight after setFill and before addFont. In the super game field it follows setBorder on whatever createWinStyle returns, and is followed by setFill and setChild. In the mobile gamble decorator's two bottom-aligned rows it follows alignRight() on a different builder. If any of those setVerticalAlign variants returns a supertype, the chain stops compiling, so I need to look at each return type rather than assume.

The same substitution has to happen outside this file: the Book of Ra classic decorator's decorateCreateWinStyle override, the mobile base decorator's createTextStyle, the mobile gamble symbol panel and its two bottom-aligned rows, the twist menu skin, and the thin client console's button labels and paytable buttons. Other files probably use the old name too, so I will search the whole project for setOutline calls taking a VerticalAlign argument and convert them all in one go. That way no skin is left half migrated.

For tests, the useful check is that each affected descriptor reports the same vertical alignment as before: CENTER for the skin's buttons, labels, message and win styles, BOTTOM for the two gamble rows. Fonts, fill, borders and padding should be unchanged. A search-based check that no VerticalAlign value is still passed to setOutline would stop the old name from returning.